The business-object value model has been renamed across the codebase. Image values are now file-backed record values, and plain field values are record field values with a different accessor. The modify-data-master action still refers to the old value types and methods, so it no longer fits the model. It needs updating so editing a data master keeps showing image paths, split multi-category lists and plain values exactly as before.

Today, when preparing the rows for editing, this action walks each field of the data master. If a record value is an ImageValue, it builds a path from the project folder, an "images" subfolder and the image's file name. If that fails, it falls back to the value's string form. Multi-category fields are split on commas into a mutable list, and everything else uses getValueAsString. The model now exposes FileRecordFieldValue in place of ImageValue. Its file is reached through getAction().getFileName(), and record values return their text through getValue(), in line with the export action's switch to RecordFieldValue.getValue(). The old import and calls therefore need replacing.

I only want the substitution, with no change in behaviour. The instanceof check and cast move to FileRecordFieldValue, and the file name comes via getAction(). All three getValueAsString calls become getValue. I am assuming getValue returns a String here, since split(",") is called on it; I should check the record value type to confirm that. The inner catch fallback and the outer catch that yields "" stay as they are, so each row still gets exactly one entry per field. A test should cover three cases. A file-backed value should give the folder/images/filename path, and one whose action fails should fall back to its raw value. A multi-category value "a,b" should become [a, b].